Some stores have no values in a filter group, such as no delivery types, and the order-filter response then carries that group with an empty value list. Nothing today checks that the order list copes with this. The status tabs must still appear, and the filter groups after the empty one must still show with their values. I want this case covered by a test so a later change cannot quietly break it.

The order list screen loads its tabs and filters from the "ec/order/filterOrders" response. The tabs come from mainFilter's filterValueList, and a flat filterItems list comes from filterList, where each group appears to contribute a header entry followed by its values. The risk is a group whose filterValueList is empty. Code that indexes the first value, or stops at the first group with nothing in it, would drop the tabs or the groups that follow. I probably don't need to change OrderListActivity; the existing parsing should already handle this, but I should check that against the code.

I'll add a test in OrderListTest that routes filterOrders to a response with two tabs, 全部 and 待发货. The filter list holds an empty 配送方式 group followed by 下单时间 with one value, 今天. I'll build the activity with Robolectric and wait until tabHelper is set. The test then pins two things. First, tabNames[0] must be 全部, so the tabs survive. Second, filterItems must have exactly three entries: the empty group's header, the later group's header and its single value. A count of three also shows that the empty group still keeps its header rather than vanishing. The test builds the maps with Map.of, so I need to import java.util.Map.